Nothing checks that the "What's New" entry in the main menu works. A driver who is signed in and taps it should land on the new-features page, with its pager showing the first text-and-image slide. We want a regression check so this can't silently break.

The start-screen tests already cover the main menu, for example dismissed warnings, but none of them opens "What's New". I'll follow the same pattern as the neighbouring tests. First sign in with StartApp.signIn and assert that it succeeds. Then click the menu entry found by R.string.Whats_New and idle the main looper so the fragment transaction completes. Then ask StartApp.rootScreen which fragment is now at the root, and expect NewFeaturesFragment.

Checking the fragment name alone wouldn't show that the page rendered anything. So I'll also find the view pager by its id and assert that it holds the text view of the text-and-image slide. That proves the pager adapter actually produced a page. One idle of the looper should be enough for the pager to lay out its first item under Robolectric. If the pager fills itself lazily, the text view lookup would fail, and I'd need to recheck that.